Sending an image message breaks when the image path contains certain characters. A file named like "a+b.jpg" is sent with a path where the plus has become a space, so the URI points to a file that does not exist. A path with a stray "%" makes the send quietly fail: no message goes out and the caller's callback never fires. Also, if thumbnail compression fails, the message should still go out using the original image. Separately, the send callbacks should only forward results to the caller, without reporting send-result events or retrying initialization.

Right now the image send path builds both URIs by concatenating "file://" with the absolute path and running the result through URLDecoder.decode. That decoder is meant for form encoding. It turns "+" into a space and interprets "%xx" sequences, so legitimate file names get rewritten. A malformed "%" throws IllegalArgumentException, which is caught and printed, and then nothing is sent and the callback is never called. The UnsupportedEncodingException catch exists only because of the decode call.

The fix is to stop decoding and build the URIs with Uri.fromFile for both finalFile and imageFile. That encodes the path correctly and matches what ImageMessage.obtain expects. Once decoding is gone, the UnsupportedEncodingException handler can go too. I'll keep the IllegalArgumentException catch as a guard.

In the compression block, both the IOException and the ImageUtils.ImageException handlers only log, so finalFile is probably left unset or pointing at an incomplete thumbnail. I'll set finalFile to imageFile in each handler so the original doubles as the thumbnail and the send continues. In sendMessageContent's callback, onError and onSuccess should just delegate to the wrapper. I'm dropping the ImEventReporter.postSendResultEvent calls and the RongYunManager.retryInitIfNeeded call. Whether anything else still depends on those events or on that retry trigger needs a check.

Tests should cover three things. File names containing "+", spaces and "%" should produce URIs that resolve back to the same path. A forced compression failure should still send, with the thumbnail equal to the original. The callback should fire exactly once on both success and error.